In the description row layout, the image next to the description text is really an add button, but its binding field is called the generic `imageView`. Callers that wire up its click action read poorly. Exposing it as `addButton` makes the role clear wherever the binding is used.

Right now `BaseDescriptionImageTextBinding` exposes an `AppCompatImageView` field named `imageView` alongside `descriptionText`. The constructor takes it as a parameter of the same name. The concrete `DescriptionImageTextBinding` passes `bindings[2]` into it, clears its tag, and sets its content description from the bound `description` on SDK 4 and above. The generic name hides the view's role as the add control. Since these binding classes follow the layout's view ids, the root fix is renaming the id in the layout XML. After that, the field, constructor parameter and assignment all become `addButton`. Adding an alias field is the alternative, but it would leave two names for one view.

In the subclass, the `setTag(null)` and `setContentDescription` calls must follow the rename. The content description still comes from `modelDescription`, so accessibility behaviour does not change. Any activity, fragment or adapter that references `binding.imageView` probably needs updating too, and I still need to search for those. A test should pin down that `addButton` is non-null after inflation and carries the description as its content description.